The scene unlink button builds its wizard intent from scene-screen fields (smartLinc, currentScene, groupPage) that no longer match how the scene screen now holds its installation, scene and room index. The unlink wizard needs the correct hub id, group number and status id so the right scene is unlinked.

Today SceneUnlinkClickListener reads scene.smartLinc.getInsteonId(), scene.currentScene.getGroupOffset() plus scene.groupPage * 16, and scene.currentScene.getStatusId(). The other helpers tied to the scene screen (SceneTestRunnable, DimRunnable, BrightRunnable, LaunchLinkClickListener) use scene.installation, scene.roomIndex and scene.scene, so this listener falls out of step with them. I will compute the group as scene.scene.getType() + scene.roomIndex * 16, which matches the 16 * roomIndex + getType() formula that LaunchLinkClickListener uses. That way link and unlink target the same group. The "sliid" extra becomes installation.getInsteonId(), and "statusid" becomes scene.getAddress().

I keep the extra keys and request code 0 as they are, so WizardConfigSceneUnlink needs no change. I should still check that getAddress() returns the value the wizard expects as a status id. I also need to confirm that getType() stays within 0–15, because a larger value would spill into the next room's group range. A test should check the extras for a known case: room index 2 and type 3 should give group 35, and link and unlink should produce the same group.